The "No PIN on this line — contact support." message is written out twice in AppController. It appears once when the PIN dialog opens for a line without a PIN, and again when verification returns PinResult.NoPin. Editing one copy can leave the two paths showing different text. Both should come from a single definition.

At present, the PIN dialog setup builds a read-only PinDialogState when `pin.isNullOrBlank()`. The PinResult.NoPin branch of the result handling builds the same state. Each spells out "No PIN on this line — contact support." as its own literal, with `inputEnabled = false`. The two strings match today only because someone typed them the same way. Nothing ties them together, so a wording change or translation pass could easily miss one. A user could then see different messages for the same condition, depending on whether the dialog was opening or a PIN was being checked.

I'll use one named constant, NO_PIN_MESSAGE, in both places. I need to make sure it is defined once, probably in AppController's companion object, unless a definition already exists. I'm not using a helper like `lockoutMessage`, because that formats a timestamp, while this text is fixed. Behaviour stays the same: the message text and `inputEnabled = false` are unchanged. A test should assert that both the open-without-PIN path and the NoPin result produce an identical message with input disabled.